In DefaultSubtitleProvider, several parameters have meaningless names: the constructor takes `num`, `clearBody` takes `sw`, and `createPlaceholderTrack` takes `a` and `b`. Readers cannot tell what the values mean. They should be renamed to describe their roles, with behaviour left exactly as it is.

The constructor stores its argument in the `kind` field, but the parameter is called `num`. `clearBody` takes a MeasurementLogger named `sw`. If the logger is non-null and its body is non-null, it builds a copy through `newBuilder()` with `body` set to null. Otherwise it returns the argument unchanged. `createPlaceholderTrack(int a, int b)` ignores both ints and returns a new PlaceholderTrackOutput. These names only obscure intent, so I am renaming `num` to `kind`, `sw` to `logger`, and `a`/`b` to `id`/`type`. I am inferring `id` and `type` from the usual track-creation signature, since the body never reads them.

Once the constructor parameter is named `kind`, it shadows the field, so the assignment must use `this.kind = kind` explicitly. In `clearBody` the parameter is reassigned, so every use has to change together: the null check, the builder call, the reassignment and the return. Parameter names do not affect callers, so nothing else needs updating. A test should confirm that `clearBody` returns the same instance for null and for a body-less logger, and a copy with a null body otherwise.